The shop's gun and melee item code reads its JSON records through a type named `r` with calls `h` and `g`, whose meaning is unclear. It should use libGDX's `JsonValue` with readable calls, matching the rest of the shop and level loading, without changing how items parse.

`GunAndMeleeItems.populate` overrides `Information.populate` and takes two records of type `r` plus a count. It calls `h("fireRate")` to check whether the key is there and `g("fireRate")` to read it as text. When the key is missing, `fireRate` falls back to 1. I am moving `Information`, `DailyPackInformation` and `Level` over to `JsonValue` at the same time. Because this method overrides the parent, its signature has to match the parent's new one. So changing only the base class is not an option.

The mapping is direct: `h` becomes `has` and `g` becomes `getString`. Parsing, the fireRate default, the demo-build slot shuffle for `buildCost` and the call to `computeDamage` should all stay as they are. Code that calls `populate` probably passes values from libGDX's `JsonReader`, so those call sites still need a look to confirm the types line up. A test should load an item with `fireRate` and one without it, and confirm the parsed value and the default of 1. It should also confirm that demo cost values come out the same as before.